When a Facebook request fails with a network, file, URL or Facebook error, the listener only logs the error, so the activity waiting on the request never finds out and stays stuck. The activity should be told about these failures so it can recover or inform the user.

Right now the four error callbacks in SessionListener (the one taking h, plus those taking FileNotFoundException, IOException and MalformedURLException) only log the message under the "Facebook" tag and print the stack trace. Nothing reaches activity, so whatever screen started the request keeps waiting with no signal. The listener already holds activity and can call sendMessage on it. Sending a Message with a what code fits that existing channel better than adding a separate callback interface.

I'll build a Message with what set to 1000 in each of the four handlers, after the logging, and send it to activity. Using one code for all of them keeps the receiving side simple. Still to check: that the activity's message handling actually recognizes 1000, and that 1000 doesn't collide with codes it already uses. The handler for 1000 probably needs adding there if it isn't present. A test should trigger each exception path and confirm exactly one message with what 1000 arrives at the activity.